Loading an interstitial, rewarded or banner ad crashes when an adapter is registered without an AdaptersAllow entry, or without a key for that format. Such a network should simply be skipped for that format. Failure counting should also settle to idle once every allowed network has answered, so a later load can start. A closed banner should be loadable again.

Right now, for each adapter, InterstitialAd.load casts AdaptersAllow[adapter.name]?.get("interstitial") to Boolean. When there is no entry or no key, that value is null and the cast throws inside the request coroutine. I want a missing entry to count as not allowed, and comparing the value to true does exactly that without any extra null handling. RewardedAds does the same cast on "rewarded" and BannerAd on "banner", so they get the same fix. The comment on AdaptersAllow that says every adapter must have a "banner" key also needs updating.

There is a second problem. onFailed returns to IDLE only when counter reaches adapters.size. Once adapters are skipped, that count is never reached, so an ad stays in CACHING forever. I compare counter against the number of adapters allowed for the format instead. BannerAd's onFailed and onLoaded have the same threshold and change the same way. BannerAd's onClosed also has to reset the state to IDLE so the banner can load again. The test should register one network with no allow entry and one with the format switched off. It should check that every format fails back to idle, loads again, shows from the allowed networks, and that a closed banner loads again.